BaseTitleActivity carries noise that current Java and lint flag. It has explicit casts on findViewById results, which is generic now. It casts the reload lambda passed to LoadSir's register. It imports Callback only for that cast. Please tidy these spots so the class compiles without redundant-cast and unused-import warnings. Nothing should change at runtime: the header, content and footer views, and the reload behaviour, must stay the same.

In setContentView the base layout is inflated and four views are pulled out with casts to FrameLayout, NestedScrollView and CardView. findViewById has a generic return type in current AndroidX/SDK levels, so the assignment target already fixes the type and the casts are redundant. The same goes for the lambda given to LoadSir.getDefault().register. It is cast to Callback.OnReloadListener, and that cast is the only reason Callback is imported. Dropping both casts and the import removes the warnings without touching behaviour. I'm keeping the explicit findViewById calls on parentView rather than moving to view binding, since that would be a wider change than this cleanup calls for.

The one risk is the lambda. Removing the cast only works if register has a single overload whose second parameter is a functional interface. If another overload, such as one taking a Convertor or a different listener type, also accepts a one-argument lambda, the call becomes ambiguous. That still needs a look in LoadSir before I commit. The lambda body stays exactly as it is: it shows LoadingCallback and calls onNetReload(true). The comment about subclasses needing to override onNetReload stays accurate. A build with warnings enabled, plus a quick manual check that the header, content and footer still inflate and that a reload tap reaches onNetReload, is enough to confirm nothing moved.